The accessor that hands out the app's SharedPreferences through AppSettings carries a terse, abbreviated name. That makes it read unlike the rest of the settings API, and it is easy to miss when searching for where preferences are loaded. We want a clearer, spelled-out name. Every caller across the keyboard, settings screens, skin constructor, gesture saving and the tests should use it. Behaviour must stay exactly the same, since this is only a rename.

In this popup keyboard settings activity, the static accessor AppSettings.getPrefs is called with activeInstance in three places. The first is when the screen loads the saved line count. The second is saveSettings, which opens two separate editors: one for the text, checkbox and size values, and a second for the colour prefs written through putColorPref. The third is applyLineCount, which writes the line count back and commits. Each call only fetches the shared preferences object; keys, defaults and commit calls are unaffected. So the work is to point every call at getPreferences and leave everything else as it is.

The rename touches AppSettings itself and every caller project-wide, including PrefsResetCallback, JbKbdPreferenceAct's backup and restore, GestureSaveTask, the SkinFlag click listeners and the Robolectric tests. Any caller I miss breaks the build, and that is the real check. I could keep a deprecated getPrefs alias, but that leaves two names for one thing, and the point is a single clear name. Some callers probably use the fully qualified com.landavio.JbakKeyboard.AppSettings form, so a plain-import search alone may not catch them. No new test is needed. The existing ClipbrdSyncActTest and SetSoundActTest, once switched to getPreferences, should still pass and confirm the same preferences store is returned.